The mobile player view no longer builds against the shared WelmeRia player. Its ended-state handling and its currentPosition, duration and currentTrackPosition getters still read the player as if it were ExoPlayer. They should read the same values through the shared player so the mobile and TV views behave alike.

Today TVCMobilePlayerView reads player.isAdPlaying, player.currentPosition, player.duration and player.currentWindowIndex with property syntax. That works against a Java class like ExoPlayer, where Kotlin turns getters into synthetic properties. The player here is probably a WelmeRia, and WelmeRia likely exposes these as plain Kotlin functions. Kotlin does not treat those as properties, so the calls must be explicit: isAdPlaying(), getCurrentPosition(), getDuration() and getCurrentWindowIndex(). I could instead add Kotlin properties to WelmeRia, but that changes a shared API the TV view may also call, so I'll adapt the caller. I still need to check that these functions exist on WelmeRia with those names.

The public getters of the view keep their names and their documented meaning, including C.TIME_UNSET for an unknown position or duration, as long as WelmeRia just forwards to the underlying player. A test should check that on Player.STATE_ENDED, onAdFinished is called while an ad plays and onEndedPlaying is called otherwise. It should also check that the three getters return the player's values unchanged.